In the definitions screen, the private helpers that build the list have names that have nothing to do with what they do. One that decides how the list is initialised is named after an "additional info" click. One that builds the password and photo rows is named after firm activities. One that builds the security rows is named after a branch finder. Anyone reading the screen, or the reload path after request code 1040, is misled about what runs. Rename these helpers so each name says what it builds or does. Behaviour must stay exactly the same.

Right now onCreate either repopulates from the saved output bean or calls onAdditionalInfoClicked. That same method runs again from onActivityResult when requestCode is 1040, as the "reload the list" step. It is not a click handler at all. For corporate sessions it sets items to only the security group. If Facebook is available it calls fetchSettings. Otherwise it builds the list without social rows. onFirmActivitiesClicked returns the DefinitionItem rows; its doc comment says those are the password and photo rows plus request codes 70–72. openBranchFinder returns the security items. populateItems chains them together and appends the social rows when the session isn't corporate and the settings list is present. None of the names say any of this. That is the whole problem: the names mislead, and nothing is broken.

I'll name them initItems, buildDefinitionItems and buildSecurityItems. That matches the existing buildSocialItems convention, so the three builders read as one family. I considered folding the corporate branch into populateItems, since both paths assemble a list. But that would change behaviour: for corporate users the initial path sets only the security items and never reaches populateItems. I'm keeping this purely a rename and not touching the logic. All three are private, so the call sites are the two for initItems (onCreate and the 1040 reload), the corporate branch in initItems, and the two calls in populateItems. I should still search the project for any reflective or string-based reference to the old names. One probably doesn't exist, but it's cheap to confirm.

The comment above initItems already describes what the method does, so it stays. No test should need to change, because the observable list contents are identical. If there is coverage, it should confirm three things. Corporate users get only the security rows. Non-corporate users get the definition rows followed by the security rows, plus the social rows when the settings list is present. And the 1040 result still rebuilds the list.